In the search-and-jump tests, the two search tests each repeat the same steps: open the search dialog, type a word into the search field, press the search button and wait for the map to settle. The copies can drift apart, and adding another search test means pasting the block again. Both tests should run their searches through one shared, parameterized step, and each test should still check exactly what it checks today.

Today `searchListsHitsAndOpensOne` and `searchHitRowShowsAnIcon` each fire `searchAction` and fetch the opened `TextSearchDialog`. On the EDT they set the text of the field found through its "SearchKeyAdapter" key listener, then `doClick(0)` the button found through its "SearchActionListener" action listener. Last they call `map.settle()`. The two blocks are the same apart from nothing: both search for "plan". Each test then pulls the `FileList` out of the dialog and makes its own assertions. I want one private helper that takes the search word and returns the settled dialog. Each test then becomes a single call followed by its own checks.

I am not moving the `FileList` lookup into the helper. The helper should do the search and nothing more, and the tests may later want other parts of the dialog, so returning the dialog keeps it general. Taking the word as a parameter, rather than fixing "plan", lets later tests search for other terms. The helper has to declare `throws Exception` like the tests, because `fire`, `opened`, `onEdt` and `settle` are probably checked. The typing and the click must stay inside one `onEdt` call, and `settle` must still run before returning, so the order of events is the same as now. No new assertions are needed. Both tests should pass unchanged, and that shows the helper acts exactly like the inline code it replaces.